The chart axis code is full of casts that do nothing: Double casts on by-ref holder values that are already typed, and double casts on Math.floor results that are already double. They add noise and make the crossing and tick-visibility logic harder to read. Remove them without changing behaviour.

In this axis file, the results come back from crossingValueParam and relativeCrossingValueParam through their value fields and are cast to Double before being stored in state.crossingValue and state.relativeCrossingValue. The tick visibility check also casts Math.floor(p.getViewportRect()._top) to double, and Math.floor already returns a double. The holders are probably ByRefParam<Double>, like the ones in CategoryXAxis, so the Double cast is redundant. I should check how they are declared before I drop it.

Removing the casts leaves the results the same. The assignments still unbox or store the same Double. The comparison of state.pixelValue against the floor of _top and the ceil of _bottom keeps its inclusive bounds, so a tick at 9.6 still rounds to 10 and stays visible. The same cleanup is being done in the sibling axis and series classes, and this file should match them. No new test is needed. The existing crossing-value and tick-range tests should pass unchanged, including the edge where a tick rounds onto the widened viewport boundary.